On the waiting-for-a-lawyer page, pressing the back key leaves the page and the consultation order stays pending, with no matching cancelled. Back should instead bring up the same "是否取消为您匹配律师" confirmation that the submit button already shows. The page should stay open until the user confirms, so orders are not left dangling by accident.

Today WaitCallPage's btnSubmit opens a confirmation dialog whose description reads "是否取消为您匹配律师". btnOk there cancels the order and finishes the page, and btnCancel dismisses it. The back key probably takes the default activity path and finishes the page with no cancel request sent, so the order is stranded. I want back to show that exact same dialog rather than a second copy. Then the wording and the cancel flow live in one place, and confirming from either entry point does the same thing. I'd route back to whatever the submit handler calls, either by overriding back handling or through a back-press callback, and I still need to check which one the page's base class uses.

The ConsultTest case should pin down the full sequence. Tap submit, check the description, and dismiss with btnCancel. Then send a KEYCODE_BACK down/up pair through dispatchKeyEvent and idle. After that the page must not be finishing and a dialog must be showing with the same text. Tapping btnOk must still end with the page finishing. Dismissing first matters because it shows back raises a fresh dialog and isn't just hitting the one already open.